The web view's file-chooser path is hard to follow and loosely typed. The chrome client keeps the pending file callback under an unclear name with a raw type. The fragment's result handler also computes a value it never uses and has a meaningless else branch. We want this cleaned up so the upload flow reads clearly and is type-checked. Picking files in the web page must behave exactly as before.

Right now WebViewChromeClient stores the callback from onShowFileChooser in a public raw ValueCallback field, mUploadMessageAboveL. It then starts the chooser intent through the fragment with request code 100. WebViewFragment's onActivityResult checks that field, builds a Uri array, hands it to onReceiveValue (null on cancel or no data) and clears the field. Because the field and the override parameter are raw, the compiler cannot check that a Uri[] is what gets delivered. The name gives no hint of its purpose. The handler also computes a single Uri from data.getData() that is never used, and ends with an else branch that only calls webViewChromeClient.getClass(). In onReceivedTitle, a local copy of this.fragment adds nothing.

I'll type the field and the onShowFileChooser parameter as ValueCallback<Uri[]> and rename the field to filePathCallback. Because the parameter shares that name, I'll assign it through this.filePathCallback. I'll drop the unused local in onReceivedTitle, remove the androidx Fragment import and add android.net.Uri. In the fragment, I'll update the references, delete the dead Uri result computation and drop the else branch.

The redundant nested null and request-code checks could be flattened. I'll leave them alone so the control flow stays identical. A test should pin down three things. A successful pick delivers the URIs. A cancel delivers null. The callback is cleared after firing once.